When a customer select item recomposes with a different subtitle, its semantics, and so the text accessibility services read out, keep the subtitle it had when first shown. The semantics should always reflect the subtitle currently displayed, so screen readers never announce stale information.

Right now the semantics block is cached in a remembered slot. It is built only when composer.rememberedValue() returns ComposerConstants.EMPTY, which happens on the first pass. CustomerSelectLambda captures subtitle at construction, so every later recomposition reuses the object holding the original subtitle. If the caller passes a new subtitle, the semantics never see it. I need the cache keyed on subtitle, not created once and kept forever.

I'll call composer.changed(subtitle) and rebuild when it reports a change or when the slot is EMPTY. That is the same keyed-remember pattern the composer supports, so a lambda is allocated only when the input actually changes. I won't drop caching and allocate a new lambda on every pass. I call changed before rememberedValue so the slot order stays identical on every pass, and I'll update the comment to say the block is created on the first pass and again whenever subtitle changes. A test should recompose with a new subtitle and assert the semantics carry it. It should also check that recomposing with an equal subtitle reuses the same block.